While an order is running, the map shows no sign of where the rented car is. The marker builder has markers for stations, business areas and route start and end points, but none for the car itself. Users want to see the car where the server last located it. The marker should carry that location so that a tap can be tied back to the car.

CarMarkerBuilder wraps marker creation in a private add helper. The helper takes a position, a drawable, some optional fields, an attached object and a z-level. Existing methods use it for stations, areas and route endpoints. The route method gives its end marker R.drawable.marker_end at level 3. Nothing builds a marker from a CarLocation. I will add a small public method that converts the car's lat and lng into a LatLng. It will use a car drawable, marker_car, which probably still needs to exist in the resources. It will pass the CarLocation as the marker's object, so click handlers can recover it. It will use level 3 so the car sits with the route markers rather than under stations.

A null car should return null rather than throw, since the location may not have loaded yet. Callers must handle a null marker, just as they already check the result of add. The method takes a Context it does not use, to match the other builder methods. Tests should check these points: null input gives null; the marker's position equals the car's coordinates; its object is the same CarLocation instance. The callers that fetch and refresh the car location are separate work and still need a look.